The look-up food detail view model no longer matches the APIs it depends on. The repository, meal-time enum and free-word search types have been reshaped, so its calls no longer line up with them. It needs to fetch metric history and record a looked-up food through the current APIs, sending the same analytics events, so the screen keeps building and working.

Right now the view model calls `getMetricHistory(foodName)` positionally. It tracks `RequestAddFoodEvent` with `mealTime.code`. It builds the `EditingMenuItem` with `FreeWordSearch(freeWord = foodName)` and `FreeWordSearchCode.default()`. Other files are being reworked alongside this one. The activity now reaches analytics through `appContainer.userEventLog` and uses renamed binding fields. So I am probably dealing with a shared API reshaping, and these call sites need to follow it. I will pass the argument to `getMetricHistory` by name as `id`. I will read the meal code from `timeCode`. I will construct `FreeWordSearch` positionally and get an empty search code from `createEmpty()`. I still need to confirm in the repository and model classes that those are the current names.

The behaviour around the calls should not move. Loading goes true before the request and false once the response arrives, before data or error is published. Both analytics events are still tracked before the record request, so they are sent even when recording fails. A test should pin down that ordering. It should also check that the recorded item carries the food name and an empty search code, and that the event carries the meal time's code.